The custom views read their XML attributes through an attribute-array class, `unnamed.Styleable`, that sits outside the app's own generated resources. This makes it unclear which attribute set each view reads, and the index-based reads can drift from the declared attributes. The views, MaxHeightRecyclerView among them, should read their attributes from the app's own resource class, with the same behaviour as today.

MaxHeightRecyclerView reads its cap in both of its attribute-taking constructors by calling obtainStyledAttributes with `Styleable.maxHeight_RecyclerView`. It then takes `getLayoutDimension(0, maxHeight)` and recycles the array. Index 0 therefore has to line up with whatever array is passed. The cleanest fix is to point the call at the generated `R.styleable.maxHeight_RecyclerView` from `com.pelvenex.schoolgang1.R`. That way the declared styleable in the app's resources is what defines index 0. The alternative is to keep a hand-maintained array in sync, which is what goes wrong.

The behaviour must not change. A positive dimension still sets the cap. match_parent and wrap_content come back negative and leave the cap off, as the existing comment says. I'll keep the literal index 0 rather than switch to the named `R.styleable` index constant, so the edit stays a pure source swap. The same swap is needed in RoundCornerImageView, AttachButton and any other view using `Styleable`. I'll also update the AttachButton comment that names the array, and check that each declare-styleable really exists in the project's attrs with the attribute order the index reads expect. A test should inflate each view from XML and check that the values read back: a set maxHeight caps the measured height, and the AttachButton flags come through correctly.